When an entity in attack state 3 has just fired an action, its shape is cleared. The attack code then reads shape's position with no null check, so it can throw a null pointer. The entity should simply wait until a shape is assigned again, and not crash.

After a fired action, the code sets shape to null and clears busy, even when there was no target. Later, the state-3 attack path reaches the branch where frameIndex2 is 0. There it reads shape.posX2 and shape.posY3 right away. The comments openly rely on shape being set at that point, but nothing guarantees it, because the fire step clears it. Once frameIndex2 comes back to 0 before anything reassigns shape, the read fails. I could reassign shape in the fire step, but that would change what the entity aims at. The simpler fix is to guard the branch with shape != null. While shape is null, the entity skips the shape-based setup and waits for a later tick.

The same pattern shows up elsewhere: the unchecked read of reader in the level 0 branch and the unchecked read of target in the hit-animation sub-phase. They should follow the same rule, and both comments need to say the code waits instead of assuming the reference is set. What happens after the guarded branch is skipped still needs a look, to confirm that waiting really is harmless there. A test should fire an action, let frameIndex2 reach 0 with shape still null, and check that there is no exception and no change to animIndex. It should then assign shape and check that the attack goes ahead.